Our flow classes take their downstream collector as a project-local FlowCollector4 type rather than the standard kotlinx.coroutines FlowCollector. Because of this they cannot be collected by ordinary kotlinx collectors. ItemFlow and its implementations, MappedFlow2 among them, should accept the standard collector type.

MappedFlow2.collect currently accepts a FlowCollector4. It wraps that collector in a MappingCollector10 together with its mapper and hands it to upstream.collect. When upstream.collect returns the suspension marker, MappedFlow2 passes it back unchanged. Any other result becomes unit. The ItemFlow interface is moving to kotlinx.coroutines.flow.FlowCollector, so every override has to follow it, or it stops overriding and the class no longer compiles. Keeping FlowCollector4 and adding an adapter around kotlinx collectors would leave two collector types to maintain. Changing the parameter type directly is simpler.

In this class only the parameter type changes and the FlowCollector import is added. The wrapping and the result handling stay as they are. MappingCollector10's constructor probably still takes a FlowCollector4, and that still needs a look. It must accept the kotlinx FlowCollector and implement it as well, since upstream.collect now expects one. A test should collect a MappedFlow2 with a plain kotlinx collector. It should check that every item arrives mapped and that a suspension result propagates unchanged.